The photo editor's touch listener, which drives pan, pinch-zoom and rotate on the image, uses bare numbers to pick apart touch events. It masks with 255 and switches on cases 0, 1, 2, 5 and 6, and it starts in mode 0. Anyone reading or changing the gesture logic has to look up what those numbers mean, and it is easy to confuse an action code with one of the listener's own modes. The crop screen's listener has the same pattern. The code should say which touch action each branch handles and which mode it starts in. Gesture behaviour should stay the same.

Today onTouch in this listener masks event.getAction() with 255 and switches on integer literals. Case 0 snapshots imageMatrix into savedImageMatrix, records startPoint and sets MODE_DRAG. Cases 1 and 6 share one branch that resets lastEvent and returns to MODE_NONE. Case 2 applies the drag, zoom or rotate relative to the saved snapshot. Case 5 starts a zoom only when spacing exceeds 10 px. The constructor sets mode to 0. Elsewhere the class already compares against MODE_NONE and MODE_DRAG, so the constructor's literal and the action literals stand out. Having to read "mode = 0" next to "case 0" is exactly the kind of ambiguity that invites mistakes.

The fix is to express each value through the names that already exist. The mask becomes MotionEvent.ACTION_MASK, and the cases become ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_POINTER_DOWN. These framework constants carry the values the literals hold now: the mask is 0xff and the actions are 0, 1, 2, 5 and 6, so the switch compiles to the same dispatch. The initial mode becomes MODE_NONE, which I expect to be 0, given how the rest of the class uses it; that is worth a quick check against its declaration. I prefer these names over defining my own local constants, because local copies would just be another table to keep in sync. The existing comment about masking and the pointer-index bits also needs rewording so it names POINTER_DOWN and POINTER_UP instead of "case 5 or 6".

logMotionEvent indexes a string array with the same masked action, so it should use ACTION_MASK too. The indexing behaviour stays exactly as it is. Any action above 9 would still run past the array, and the surrounding try block is what contains that. This is a naming change, so I leave the indexing alone rather than widening the table.

CropTouchListener has the same switch, the same logger and the same "mode = 0" constructor, and it also sets "mode = 2" in its pointer-down branch. I give it the same treatment there, using MODE_ZOOM for that assignment, after confirming that MODE_ZOOM really is 2 in that class. There are no behaviour changes, so existing tests should pass untouched. A useful test would feed synthetic MotionEvents, for example a DOWN then a MOVE, and a POINTER_DOWN with fingers more than 10 px apart. It should assert the resulting mode and matrix translation in both listeners, so a wrong constant mapping would show up.